The fragments reach the hosting main activity through a field named `activity2`. The name says nothing about what it holds, and it sits next to a separate `activity` field, so readers mix the two up. The field should be renamed so its meaning is obvious at every call site.

Across the fragments and their listener classes, the typed main-activity reference is called `activity2`. It is used for `showResponseDialog`, `cancelProgress`, `showProgress`, `showContent`, `goBack`, and as the context for `ApiErrorListener`, `GridLayoutManager` and adapters. In ReceiverFragment, `activity2.showResponseDialog` sits right beside `activity.cancelProgress()`, so a reader has to guess how the two fields differ. I am renaming the field to `mainActivity`. I am not collapsing it into `activity`, because the code keeps both fields, and the `activity` uses stay as they are.

The field is probably declared in BaseFragment, so the declaration and wherever it is assigned have to change there too. Every reference must follow: the fragments plus the package-level listener classes that reach it as `fragment.activity2` or `parent.fragment.activity2`. Behaviour should not change at all. The check that matters is that the project compiles with no `activity2` references left, and that dialogs and progress indicators behave exactly as before.